The push-and-update test crams three separate push checks into one method: a followers push ("network"), a discussion push ("discuss") and a content push ("content"). The follow and content pushes are better exercised in the push notification service tests. This test should cover only the tapped discussion push, with its name and header comment saying so.

Right now pushesOpenFollowersDiscussionAndContent registers a user, then calls openWith three times. It asserts that "network" with no payload lands on followersFragment. It creates a public chat through Backend.call and asserts that "discuss" lands on discussionDetailsFragment. It fetches the first trending content and asserts that "content" lands on contentDetailsFragment. That is three behaviours in one test, so the first failing assertion hides the others. The content case also depends on the backend already having trending content.

The follow and content pushes belong with PushNotificationServiceTest, so I'm dropping them here instead of keeping duplicate coverage. That test still needs a look to confirm it really covers the followers and content targets before I delete these assertions. What stays is the discussion flow: register, post the chat with the topic, users, body and type fields, and assert that openWith("discuss", …) reaches discussionDetailsFragment. I'll rename the method to aDiscussionPushOpensTheDiscussion and update the class comment so it names where the other J12 pushes are tested. The J11 update test is left untouched.